When I send a chat message, it appears at once, but sending starts before the message is saved and its database id is looked up. The send can therefore run with no id on the item. Sending should wait until the stored message has its id.

Right now the chat screen sets up the outgoing item, appends it to dataList and refreshes the view. It then starts a background thread that stores the message, calls ChatMsgTask.getInstance().notifyComplete(), and fills item.id from queryChatMessageId(item.selfId). But sendMessage(item, false) is called on the UI thread straight after start(), so it races the insert. The comment above even admits that item.id may still be unset when the send begins. Anything in the send path that uses item.id, probably to update status later, can end up working with a missing id.

The fix I want is to move the send to the end of the background work and post it to uiHandler, so it still runs on the main thread like it does now. Calling sendMessage directly from the worker thread would be simpler, but it would move the send off the UI thread, and it touches the item and probably the view. Showing the message first stays as it is, so it still appears at once. A test should check that item.id is set whenever sendMessage runs.